The print reader, the custom-build reader, the standard picker and the custom scroll page need their dependencies from the reader's Dagger graph. They cannot get them from the reader subcomponent today, so their @Inject fields stay empty. The subcomponent should be able to inject all four, so these readers and pickers can run.

The reader subcomponent declares inject methods for only a few targets, among them BookmarksController, MagazineView, ReaderShareActivity and CustomView. The new ReaderCustomActivity builds the chain with plusActivityComponent, then plusReaderActivity, then inject(this) to fill in its ReaderCustomPresenter. CustomScrollViewPage does the same in its constructor to get OrientationUtil. Neither call compiles until the subcomponent has a matching overload. ReaderPrintActivity and StandardPicker probably follow the same pattern. I am adding one inject method per class, as the existing entries do, rather than a generic member-injector or a separate subcomponent. All four sit at the same reader scope as CustomView and the share activity.

The new inject overloads each take a distinct concrete type, so no existing call becomes ambiguous. I still need to check that ReaderModule, or the bindings above it, provides everything these classes request, including ReaderCustomPresenter. If not, Dagger will fail at compile time. A test should at least confirm that the graph builds and that the custom reader's presenter is non-null after onInject.